The data-list view holders, including WorkPlaceHolder, still take a QuestionView root and extend a generic ItemViewHolderOne. They also depend on the old app.poll.contract.PollPresenter. They should be built straight from their view binding and talk to the questions-module presenter, so they match PersonalInfoViewHolder and can be built without a QuestionView.

Today WorkPlaceHolder takes a QuestionView root and extends ItemViewHolderOne<TextEditorBinding>(root). Presumably the base class works out the binding from that view. Its presenter type is app.poll.contract.PollPresenter. The personal-info holders in ui.questions are moving to a base that takes the binding itself, with `override val binding` in the constructor. Every holder using ItemViewHolderOne has to follow, or it won't compile against a non-generic base. So I make the constructor take `override val binding: TextEditorBinding` and pass it to ItemViewHolderOne(binding). I also drop the QuestionView import.

For the presenter I import ui.questions.PersonalInfoPresenter aliased as PollPresenter. That keeps the field type name and the body unchanged, and I don't have to rename every call site. Its methods still need to cover everything this holder calls on the old presenter, so I check that. The adapter that creates WorkPlaceHolder, EducationHolder, RecommendationHolder and AddMoreHolder must now inflate each holder's binding (TextEditorBinding, EditFormBaseBinding, EditFormBinding and CardTextBaseBinding) and pass it in. A test should build the holder from an inflated binding and confirm that binding a WorkPlace item still fills in the title, picker and text fields.